The audio activity is cluttered with leftover no-op code that makes it hard to read and review. Several calls run and then throw their results away. One block checks the same null condition twice and sets the same menu flag twice. Some broadcast branches use compound conditions where one clause always follows from the other. The ringtone receiver evaluates string comparisons and does nothing with them. I want this dead and redundant logic cleaned out so each handler states plainly what it reacts to. The activity's behaviour must stay exactly the same, and the sibling audio activity should get the same cleanup.

Several spots in this activity do work whose result nobody uses. When an item's info is requested, the code calls `pendingInfoItem.type.isLiveStream()` and discards the boolean before storing the item and calling `showDialog(3)`. The STATE_CHANGED handler reads the PLAYER_TYPE int extra and drops it. In the cache-change helper, the else branch looks up `this.activity.cacheService` into a local that is never read, then sets `changed = false`. `SetRingtoneReceiver.onReceive` fetches the action and compares it against two strings, but the result of the second comparison is just a bare expression statement. I believe none of these has a side effect worth keeping. `getIntExtra` and a field read don't mutate anything, and `isLiveStream` is probably a plain getter on the type, though I should glance at it to confirm. Removing them leaves behaviour unchanged.

The menu code checks `item != null`, sets SHOW_AS_ACTION_ALWAYS, and then, inside a second identical null check, sets the same flag again before setting the share icon. I'll flatten this to one check, one setShowAsAction and one setIcon. The calls happen in the same order with the same values.

The two broadcast conditions have the form "not equal to A and equal to B". A and B are different string literals: TRACK_CHANGED versus ERROR, and PLAYLIST_SAVED versus ERROR. Whenever the action equals B, it cannot equal A, so the negated clause is always true when the second one holds. Reducing each condition to the plain ERROR check is a pure simplification. I'm keeping these as else-if branches in the existing chain rather than restructuring into a switch, because a switch on strings would reorder the checks and widen the change for no gain. The receiver keeps its method with an empty body instead of being deleted. It is probably still registered elsewhere, and removing the class would touch registration code I haven't reviewed.

Edge cases: a null action. `"literal".equals(null)` returns false, so both the old and new conditions fall through the same way. In the STATE_CHANGED path, `valueOf` still throws on a missing state extra. The existing comment documents that, and I'm leaving it as is. The sibling activity, Audio164255, contains the same patterns, so it gets the same edits. The cache service has the same shape of redundancy, where a status equal to DOWNLOADING cannot also be QUEUED, so that condition collapses to the DOWNLOADING check as well.

For tests, I want to pin down that an ERROR broadcast with an ERROR_MESSAGE extra still reaches the error branch, and that TRACK_CHANGED still reaches its own branch. A playlist-manager ERROR with a STATUS extra should still be handled, and PLAYLIST_SAVED should not trigger the error path. The share menu item should end up shown always with the share icon. Requesting info for an item should still set the pending item and show dialog 3. The ringtone receiver should accept any intent without throwing.